In both mappers that turn a stored seminar user row into the domain SeminarUser, the local variable that holds the bracket-stripped metadata dictionary item id string is called `dicts`. The name suggests a collection of dictionaries, while it actually holds a comma-separated string of item ids. This misleads anyone reading or changing the parsing, and it matters because the two mappers must stay in step. The local should be renamed so the name says what it holds. Behaviour must not change.

Both `SeminarUserEntity.toDomain` and `SeminarUserExEntity.toDomain` read `metadataDictionaryItemIds`, which is stored as a list's toString() such as "[12, 7]". They strip the leading "[" and trailing "]", or fall back to "" when the column is null. The result goes into a local `String` named `dicts`. Then, only if that string is not blank, they split it on ",", trim each piece and call toLong() on it to build `businessInterests`. The name `dicts` misdescribes the value, since it is neither a dictionary nor a list of them but the raw id text. I'll rename it to `itemIds` so it lines up with the column name `metadataDictionaryItemIds`.

This is a pure local rename, so nothing outside these two functions refers to it. I'll apply it in both mappers at once so they keep reading identically, which the comments already say is required if the format changes. I'm keeping the separate declaration and assignment form as it is rather than folding them into one line, to keep the change minimal. I'm also not touching the parsing logic or pulling it into a shared helper, because that would be a behaviour-adjacent change beyond a clarity fix.

The edge cases should stay exactly as they are. A null column or "[]" gives an empty list, "[12, 7]" gives [12, 7], and a non-numeric piece still throws NumberFormatException. If tests exist, they should pin those three cases for both entity types, and they should pass unchanged after the rename.